On the text screen's Background tab, choosing a texture, then "none", then a colour leaves the texture in place: the preview box still shows it behind the new colour, and the sticker sent back to the editor probably has it too. After "none", only the next colour picked should show in the preview and in the drawn text, at the chosen opacity. Separately, when the screen opens from the editor's Text button with the default style, background opacity zero must mean no visible box and a fully transparent background in the finished sticker.

The "none" branch in TextPics resets the state fields. It sets bgOpacitySeekBar to 0, bgAlpha to 0, bgDrawable to "0" and bgColor to 0, and it hides backgroundImage with View.GONE. It does not touch what the ImageView is displaying. If a texture was picked first, that drawable stays on backgroundImage as its image and possibly as its background. The next colour tap makes the view visible again and applies a colour, but the old texture is still there on top of it or mixed into it. The preview then shows the wrong thing, and whatever renders the sticker from that view probably picks up the texture as well.

The narrowest fix is to clear the view in the same branch that already clears the fields: call setImageDrawable(null) and setBackground(null) next to setVisibility(View.GONE). I could instead make the colour-selection path clear the image before it applies the colour. But "none" is the point where the user explicitly drops the background. Doing the cleanup there keeps the view and the fields consistent at once, and it does not matter which path runs next. Clearing both the image and the background covers the texture whichever of the two slots it was set through.

Most of the work is in the tests. Several tests will need to tap Done and wait for the screen to finish, and one existing test already has that loop inline. It resets ActivityMainEditor.capturedBitmap, clicks doneButton, and then sleeps and idles the main looper up to 300 times until isFinishing. I'll pull that into a static helper that returns the captured bitmap. The new tests can then check pixels of the drawn sticker, and the existing test keeps its behaviour through the same helper. I also want a helper that opens the screen the way the editor does. It clicks R.id.relText on the editor, takes the next started activity's intent, opens TextPics with it and sets some text. That way the default style comes from the real editor path and not from a hand-built intent.

The first test covers the restored state with opacity zero. backgroundImage should be VISIBLE, its alpha should be exactly 0, and the corner pixel of the drawn bitmap should have alpha 0. This checks that a zero opacity really draws nothing and does not leave a faint box.

The second test runs the reported sequence. It opens the Background tab, taps the first texture row in itemLists, taps noColor, taps colour row 3, and moves the opacity seek bar to 128. After that, backgroundImage's drawable should be null and its alpha should be about 0.5. The drawn corner pixel should have alpha 128 and channels near #5d4037. I'll allow a tolerance of 1 on each channel for premultiplied-alpha rounding. If any texture survived, those channel values would be off. I'll also assert that the opacity seek bar is at least as tall as its thumb's intrinsic height, so the control can actually be used at that point in the flow.

I still need to confirm that row index 3 in rcyColors is the brown I expect in the default palette, and that the renderer draws the sticker from backgroundImage's current state. If it reads only bgDrawable and bgColor, the pixel check still holds, but then the cause of the drawn texture is somewhere else and needs a look.